Several tests make the server unreachable by each writing the same dead address straight into the HTTP client's server setting. This repeats one detail in many places. The tests should state the intent, "server unreachable", in one shared, named way. That keeps them readable and means the address only has to change in one place.

Right now AccountTest, DiscoverTest and ReportTest each assign "http://127.0.0.1:1" to HttpClientUtil.server to simulate a server that can't be reached. The literal and its meaning, a port nothing listens on, are copied in each test. TestApp already holds shared helpers such as server() and account(), so I'll give it a static serverUnreachable() that does the assignment and has a comment explaining why the address is dead. It only stays that way until the next test, which probably restores or resets the setting through TestApp.server(). That reset still needs checking.

Each of the three call sites then calls the helper. In AccountTest and ReportTest, HttpClientUtil is then no longer referenced, so I drop their imports. DiscoverTest still reads HttpClientUtil.server into base first, so its import stays. Behaviour shouldn't change: the existing assertions on the network-exception and request-exception toasts should pass unchanged.